The car simulation's state fields are named for things they don't hold. Engine speed sits in a field called mass, track position in accel, elapsed time in type, and the gear-change flag in turboOn. The integer rpm field actually counts shift time. The public methods are misleading too: the "shift up" action really fires nitro, and "is done" really reports whether a shift is in progress. Today only a comment explains the mapping, so every reader has to translate. All names should say what they mean, and the simulation should behave exactly as it does now.

Right now Driver reads everything through names that point the wrong way. advance checks state.accel against limit and against 400.0F to record startTick, but accel is the distance covered. It stamps startTick, time96Kmh and time160Kmh from state.type, which is the elapsed time. It treats state.turboOn as "was shifting" so it can hide the listener when the shift ends. The rpm helpers, updateFactor, the zone logic with its 6/4/5/0 returns, and getPhase all work on state.mass, which is engine speed. The only key is a comment at the top of EngineModel saying mass is engine speed, accel is position, type is time, and rpm counts shift time.

That comment is the fix the code already suggests: keep the names and document them. I don't want to stop there. The comment lives in one class, while the fields are read in Driver, SpeedLimitRule, EngineModel and probably other places. Each reader still has to translate by hand, and SpeedLimitRule's own comment talks about "the mass" being scaled by a gear ratio, which is plain nonsense. Adding accessors with good names on top of bad fields would leave two vocabularies side by side. So I'm renaming the CarState fields to what they hold. type becomes time, accel becomes position, mass becomes rpm, turboOn becomes shifting, and the int rpm becomes shiftTime. The rest follow the same idea: nitrousOn becomes slipping, clutchOn becomes nitroOn, and lap becomes nitroTime. Once this is done, EngineModel's explanatory comment can go.

The public methods need the same treatment. Driver.isDone only returns the shifting flag, so it becomes isShifting, and InsuranceFeature's caller has to follow. shiftUp is what RaceScreen2 calls when it spends nitro, and the comment there already says nitro is spent only if the call succeeds. So it becomes fireNitro in CarModel and in the Driver override. EngineModel.handleAction and TaskQueue.runOperation dispatch code 0 to it, and both need updating. The comment in the Driver override should describe nitro fired at time zero not being reported, since that is what the state.time > 0 check guards. While I'm in EngineModel I'll also give torqueAt's loop locals and the setSamples/setLaunch parameters readable names. The arithmetic stays the same.

One ordering trap matters here. CarState already has an int field called rpm, and the float mass is meant to take that name. I have to move the int to shiftTime first, or any use of rpm will quietly pick up the wrong field or fail to compile. The copy logic in Driver also assigns fields one at a time: time, position, speed, heat, grip, the setRpm call, gear, shifting, wear. Every line must still map to the same slot it did before, so the copy is exactly as faithful as it was. Any other readers of these fields elsewhere in the project still need a look and the same update.

Nothing here should change numbers or branches. The 400.0F start mark, the 26.666666F and 44.444443F speed thresholds, the rise and fall rates in the rpm helpers, the clamp between frames[0].row and lastFrame - 1, and the zone boundaries all stay as they are. Only the names they read change.

A test should pin down that behaviour is unchanged. Advancing a Driver past 400 of position should set startTick to the current time exactly once. Crossing each speed threshold should record its tick once. The listener should be hidden when shifting goes from true to false within a step. fireNitro should not make the listener visible at time zero, but should once time is positive. A copy should carry over time, position, rpm and the shifting flag. The zone method should still return 4 at exactly cachedLimit.